The animal editing screens carry many explicit casts on view lookups, such as `(TextView) rootView.findViewById(...)`. The project's build now provides a generic `findViewById` that infers the return type, so these casts add nothing. They clutter the code and trigger "redundant cast" lint warnings, which bury the warnings that actually matter. The goal is for the edit-animal fragment, and the related activity and fragments, to read cleanly without these casts, while behaving exactly as they do now.

Right now `EditAnimalFragment` looks up the name, calving date, lactation number, age, sire, dam and remarks fields with `(TextView) rootView.findViewById(...)`. `findViewById` on `View` and on `Activity` is generic in the API level we compile against, so the target type is inferred from the variable it is assigned to. That makes each cast redundant. The lint and IDE inspections flag every one of them, and `EditAnimalActivity`, `EditAnimalTreatFragment` and `EditAnimalFeedFragment` carry the same pattern.

The fix is to drop the cast and leave the declared type alone: `TextView editname = rootView.findViewById(...)`. I'm not switching to view binding or a helper method. That would change structure across every screen, and this task is purely about noise. Type inference needs an assignment context to work. Each site here assigns to a typed local or field, including the `mParentLinearLayout.getChildAt(i).findViewById(...)` chains in the feed fragment, so they all still compile. A cast that is chained straight into a method call with no assignment would have to stay, and I should check for those elsewhere. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just at the assignment now rather than at an explicit cast.

The same cleanup goes across the activity and the treat and feed fragments so the whole edit-animal flow stays consistent. This is a build-level change, so the check is a clean compile and fewer lint warnings, plus a quick run through editing an animal to confirm the fields still fill in.